The challenge screens use a mix of older helpers for the same jobs: several differently named calls for fetching translated text, an older lookup for turning a challenge's type code into a `ChallengeType`, and a separate accessor for the hosting activity. The shared helpers are being moved to one naming scheme across the app, so these screens need to follow it. Labels, rankings, the results footer link and the action callbacks must behave exactly as they do now. The point is to leave one obvious way to do each of these things, without losing any behaviour.

Today `BaseChallengeFragment` reads every label through `translation.getString(...)`. That covers the "me" and "company" radio buttons, the header's rank and team columns, the CO2 savings label, and the footer link, whose text is also passed through `ValueFormatter.parseHtml`. In three places it turns `challenge.type` into a `ChallengeType` with `ChallengeType.of`: the user leaderboard entry, the team leaderboard entries, and the `showRankings` call, which falls back to `ChallengeType.DISTANCE`. It reaches the host through `lifecycleActivity` in two places: to start `ChallengeResultsActivity` when the footer is tapped, and to cast the host to `ChallengeActions` for picture and ranking clicks.

The fragment still compiles against the older names, but the helpers it relies on are being unified across the project. In the neighbouring screens, `getString`, `format`, the `[]` index form and `getFormattedString` on the translation object become `formatSingle` and `formatWithUnit`. `lifecycleActivity` gives way to the standard `activity` property. Accessors such as `getSelector()` and `setPrefs(...)` become properties. If this base class keeps the old calls, the old entry points have to stay around just for it, and that defeats the consolidation. So I update the fragment to the new names and leave the logic alone.

I could add thin aliases so the old names keep working, but that would keep two spellings for the same lookup, which is the problem being removed. A rename at each call site is easy to review and changes no behaviour. The `ChallengeType` lookup follows the same reasoning: `findByCode` says what it does, and every caller here passes the raw code from `challenge.type`.

I need to watch a few edge cases. The `showRankings` call keeps its `?: ChallengeType.DISTANCE` fallback, so `findByCode` probably still returns null for an unknown code. I should confirm that, because the leaderboard entries pass the result straight through and would get null there. `activity` is nullable when the fragment is detached. The footer click still goes through `?.let`, and the `ChallengeActions` assignment still uses `as?`, so `actions` stays null when the host does not implement the interface or is missing. Inside the footer lambda the parameter named `activity` shadows the property. That is legal and behaves the same, but it reads a little oddly. Since `formatSingle` replaces `getString`, I should check that it does not apply format arguments in a way that would mangle a string containing a literal percent sign. The HTML footer text is the one most likely to be affected.

The same migration has to run through the rest of the app together with this file. That includes `ChallengeEndedActivity`, which moves from `localizer` to `translation` and to the property-style selector and prefs, as well as `StatisticsFragment`, `RateUsDialogFragment` and `ActivitiesFragment`. `RateUsDialogFragment` also switches from `ValueFormatter.fromHtml` to `parseHtml`. I should search for any remaining uses of `lifecycleActivity`, `ChallengeType.of` and the old translation methods, so that the old versions can be dropped without leaving dead callers behind.

A test should pin down several things. The radio, header, savings and footer labels must resolve to the same strings as before. A known type code must map to the expected `ChallengeType`, and an unknown or null code must still end up as `DISTANCE` in `showRankings`. Tapping the footer while the fragment is attached must start `ChallengeResultsActivity`. A host that does not implement `ChallengeActions` must leave `actions` null without crashing.